The favourite-brands (GarlaLor) screen is out of step with the shared MVI base and the app's DI. Its view model takes a generic UiAction and casts it to GarlaLorAction, so any other action crashes at runtime with a ClassCastException. The screen also still uses older base-class and provider accessors, an event base type and a filter type that other screens no longer share, and it has no way to be built from its payload. I want the screen typed end to end, so that wrong actions fail at compile time, and wired into the current component graph.

Right now GarlaLorViewModel extends BaseViewModel with two type parameters, the state and a plain UiAction. Its onAction override casts the action to GarlaLorAction before it calls handleUiAction, and the comment there admits that any other action throws ClassCastException. The base class now takes the event type and the action type as separate parameters. So I declare the view model as BaseViewModel over GarlaLorUiState, GarlaLorUiEvent and GarlaLorAction. Then onAction receives a GarlaLorAction directly, the cast goes away, and so does the UiAction import. I could instead guard the cast with a type check and ignore unknown actions. That would only hide the mismatch, where the generic parameter makes a wrong action impossible to send in the first place.

The base class probably exposes current state as readOnlyState, not state, so clearSearch and toggleSearchBar need to read searchBarIsVisible through readOnlyState. PartnerNameProvider now exposes a partnerName property, not a getPartnerName() call, which the analytics event in the brand-click handler needs to use. Beside this file, GarlaLorUiEvent has to extend UiEvent2 and carry List<FilterValue> in OpenBrandScreen, and the fragment has to map those filters to brand ids for GoodsFlow.FavoriteBrandProducts. The view model needs an assisted factory that FragmentComponent injects, building the loaders and the partner-name provider and passing in the payload. The fragment and adapter also pick up the renamed binding views and utility helpers.

A test should dispatch each GarlaLorAction and check the state changes. Opening the search bar a second time should leave it visible and emit HideKeyboardAndClearFocus. Clearing the search while the bar is visible should reset items to allBrands. I also need to check that OpenBrandScreen still delivers the right filter values.